The UE3 logging-params property key is referenced through several different holder classes across layouts: ViewProperties in two packages, GmmAttribute, LoggingProperties, LoggingProperty and BindingProperty. NavPromptLayout uses one of these. We want every layout, this one included, to attach logging params through a single shared key so that the binding is consistent, easy to find and not split across duplicate constants.

NavPromptLayout attaches UE3 logging params in two places. The icon button binds buttonLoggingParams() and the slide container binds viewModel().getLoggingParams(). Both go through cm.a with ViewProperties.UE3_PARAMS from base.support.properties, with the mode com.google.android.libraries.curvular.a_2.e. Other layouts do the same job with their own holder classes, so one logical key is spread over several classes. That makes call sites drift apart and makes it hard to confirm that they all mean the same key.

My fix is to have every caller use the common ViewPropertyKey.UE3_PARAMS in base.bindings. In this file I swap the import and change both cm.a calls. The values and the a_2.e mode stay exactly as they are, so only the key's owning class changes. I won't add a local alias or keep the old import, because the aim is one shared constant. I also won't touch buttonLoggingParams() or the slide listener. The same swap has to happen in the explore library, waypoint, suggest chip, single-question page and traffic notification layouts, and probably in others too. If the old holders end up with no callers, they can probably be deleted, but that needs a project-wide search first. A test should check that the icon button and the prompt container each still carry their logging params under the shared key after binding.